In MethodFigure.fillMethod the second parameter is misspelled "visibiliy". The same typo sits in the attribute figure, and other spots in the plugin use similarly sloppy names. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Right now fillMethod takes a name and a misspelled "visibiliy" string. It sets the label text to the name, looks up the plugin's ImageRegistry, and picks GRAPHICS_METH_PUBL, GRAPHICS_METH_PROT or GRAPHICS_METH_PRIV by exact equals against "Public", "Protected" and "Private". Any other value leaves the icon null. The only problem is the parameter name. It is a local identifier, so renaming it to "visibility" and updating the three equals calls touches nothing outside the method. Java callers pass arguments by position, so none of them need to change. The same rename belongs in AttributeFigure.fillAttribute, and a few other poorly named locals nearby get cleaned up in the same pass.

This stays a pure rename. I am deliberately not reworking the if/else chain into a switch, and not guarding the case where visibility is null. A null still throws on equals, and unknown strings still clear the icon, exactly as today. Existing tests, if any, should pass unchanged, and a quick check that each of the three visibility strings maps to its icon is enough.